The download flow is harder to follow than it should be, and that makes it risky to maintain. Several names only copy another value. One local called "output" holds a file name, while the download loop uses "output" for its output stream. The loop's url parameter is called "label", and its loop condition is written in a roundabout way. I want the download, progress reporting, confirmation and install-button code tidied so each value has one clear name. The behaviour must stay exactly the same: the same file is returned and stored, progress is reported the same way, and cancellation works as before.

In `DownloadFileCoroutine`, the branch that has a url copies `fileUrl` into a local `url` and passes that copy to both `ModDownloadCoroutine` and `ModDownloadWatcher`. It stores the result of `suspendCoroutine` in `onDownloadComplete` only to return it as the branch's last expression. It calls the file's name `output`, and it fetches `installButton` into `textView` just to set its text. `DownloadProgressCallback` copies `total` into `totalBytes` before launching the update on the main thread. None of these copies do anything. `output` also reads like the stream of the same name in `ModDownloadLoop`. I inline the copies: `suspendCoroutine` becomes the branch value, the name local becomes `fileName`, and `fileUrl` goes straight to both jobs.

I am deliberately not reworking the structure. The download and the watcher both still hold the same continuation, permissions are still requested without being awaited, and the nanosecond prefix is still built the same way. Changing any of that would change behaviour, and this is meant only as a readability pass. The same rule applies in the related places. In `ModDownloadLoop`, `label` becomes `downloadUrl`. The if/else loop condition becomes a plain `bytesRead >= 0`. The chain of buffer and stream aliases collapses, and the pending-list check reads `ModLoader.pending` directly. In `DownloadConfirmLambda`, the shadowing `fragment` copy goes away, and `fileInfo.url` no longer needs a safe call because the null check just above covers it. The literal 8192 is replaced by the standard default buffer size. I should confirm that this gives the same size, because a comment in the loop still mentions 8192.

A test should pin down that a download with a url returns the file produced by the continuation, and that the same file lands in `DownloadState.downloadedFile`. A null url should still return null and still show the install button with the unpack text. The progress callback should pass `read` and `total` through unchanged, including -1 when there is no length. Removing the url from `ModLoader.pending` in the middle of a download should still close both streams and stop the loop.